The image URL prefix is read and written through the literal key "app_imagepre", typed out by hand in every place that needs it. The same is true of the auth token, the push and chat client IDs, and the list page size of 20, which are spread across the repositories and presenters. A single typo in any copy would quietly read an empty value and break image loading or requests. These keys and shared values should each be defined once, and every caller should use that one definition. The stored data and runtime behaviour must stay exactly as they are.

In GlideUtil, load, loadRadius and both loadCircle overloads each call PropertyPersistanceUtil.getString("app_imagepre") and prepend the result to the url before handing it to Glide. The value gets there through CommonPresenter, which does Hawk.put("app_imagepre", ...) with the returned URL. So the writer and all the readers agree only because the string is spelled the same everywhere. The repositories do the same thing with "app_token", "xg_token" and "meiqia_clientid", and they hardcode a page size of 20. Nothing makes sure these copies stay consistent.

I'll put named constants on PropertyPersistanceUtil, such as APP_IMAGEPRE and APP_TOKEN, and point both the Hawk.put writer and the getString readers at them. I could have wrapped each key in its own getter, like getImagePrefix(), but that adds a method for every key and still leaves the raw Hawk.put in the presenter. Constants cover both the reads and the writes with one name each. The page size is not a storage key, so I'll put it in a separate params class, AppParamConst.LIST_PAGE_SIZE, rather than in the persistence util.

The main edge case is keeping the actual key strings exactly as they are: "app_imagepre", "app_token", "xg_token" and "meiqia_clientid". Values users have already stored have to keep resolving after an upgrade. The constant for "meiqia_clientid" will be named MQ_CLIENTID, so its value needs a careful check. Probably other presenters or activities also use these literals, and I still need to search for them so that none are left behind. The load logic in GlideUtil itself does not change: the comma split and the prefix concatenation stay the same. A test should check that each constant equals its old literal, and that a value written through CommonPresenter's path can be read back through GlideUtil's prefix lookup.